The account cancellation screen no longer builds against the current user models, request classes and response-handling helper, and it blocks the rest of the module. It should compile again and behave exactly as before. It should read the login name, user id, verify type, phone, zone code and email from the right user source. It should send the cancel request and both code requests with the same values as today. Success, failure and error should still be handled as they are now, with loading dismissed in every case. After logout it should still route through the push-removal bean.

Today the activity reads user data through Java-style getters such as getUserId(), getVerifyTypes(), getLoginName(), getPhone(), getZoneCode() and getEmail(), on both CLUserManager.getUser() and HSLocalUserManager.getV5User(). The user types are probably Kotlin classes with plain properties, and Kotlin code cannot call their accessors that way. The fix is to read them as properties. The branching stays as it is: type 4 uses CLUserManager, every other business type uses the V5 user, and verify type 2 puts the phone into `email` and sets zoneCode.

The request construction uses argument names that no longer match the constructors. CancelUserReq probably takes verifyType, not codeType. GetPhoneCodeReq takes accountType, codeType and username where the code passes appId, busId and tel. GetSmsCodeReq takes type rather than emailType, and RemovePushBean takes errorMsg rather than message. I keep every value the same. verifyTypes goes to verifyType, 2 goes to accountType, 9 goes to codeType in the phone request and to type in the SMS request, `email` goes to username, and an empty string goes to errorMsg. I have to watch that codeType means different things in the two requests. In the cancel request it used to carry the verify type; in the phone request it now carries the business code 9. Mixing these up would still compile and send the wrong field. The comment above GetPhoneCodeReq still says tel takes `email`. I should reword it to username so it stays accurate.

The parseData blocks call onSuccess { }, onFailed { }, onError { } and onComplete { } as if they were builder functions. The builder probably exposes these as lambda-typed properties. Then a call with a trailing lambda either fails to compile or means something else entirely. So I assign them with onSuccess = { … }. I could add functions of the same names to the shared builder so every caller keeps the old style. But that widens the change into shared code, and other screens probably already assign. Matching the existing API is the smaller and more consistent step. The lambda parameter lists stay as they are, including the (t, code, msg) order in gotoSendCode, which differs from the (code, t, msg) order elsewhere. Whether that order matches the builder's signature still needs a look, though the names are unused there.

Behaviour I must not disturb: cancelUser calls parseData without a context, while the two code requests pass this@HsAccountCancellationActivity. Code 71101 still shows the server message in a dialog, and other failures toast the message or a generic text. onComplete still dismisses loading on success, failure and error. On phone-code success the screen disables the send button and stores t?.verificationCodeNum, which is now a property read instead of a getter call. Later, cancelUser passes that value back as verificationCodeNum. zoneCode must stay null when the verify type is not 2.

This activity is part of a broader cleanup. Neighbouring screens are also moving to current names for bindings, scanner helpers and parameters. This file only has to line up with the APIs it calls, and I should not touch the logout flow beyond the bean argument.

A test should pin down the request payloads. For verify type 2, GetPhoneCodeReq should carry accountType 2, codeType 9, the phone number as username, the zone code and the user id. Otherwise GetSmsCodeReq should carry type 9 and the email. CancelUserReq should carry the entered code, verifyTypes as verifyType, and the stored verificationCodeNum. A further check should confirm that onComplete dismisses loading for success, failure and error, and that a 71101 failure takes the dialog path.